Comment times in this adapter are rendered through StringUtils2.formatMillis. Other lists in the app format their timestamps through several different helpers, so the same kind of moment reads differently from screen to screen. Comment timestamps should appear as a relative "time ago" string, the same way every other list shows it.

Today the adapter takes the comment's createTime and skips it when empty. Otherwise it parses the value leniently through DateUtils.parseTimestampLenient and passes the epoch millis to StringUtils2.formatMillis before setting id_item_time. Elsewhere the same job is spread across formatMillis, formatTime and getPassTime. That spread is the cause of the mismatch: each helper probably renders its own style. I am consolidating on one relative-time formatter, formatTimeAgo, across all the adapters and activities.

Here only the formatter call changes. The lenient parse and the empty-string guard stay as they are. Some other adapters also switch their parser from parseDate to parseCompactDateTime, but this one already uses the lenient timestamp parser, so I leave it alone. I still need to check whether formatMillis has other callers before retiring it. A test should pin that a known millisecond offset from now yields the expected "ago" text in id_item_time, and that an empty createTime leaves the view untouched.